Argument declarations across the processors pass bare integers such as 1, 4, 5 and 7 as the AgoArgument value type. Readers have to remember what each number means, which invites mistakes. Declarations should state the argument type by name so each processor's signature reads plainly.

In this validator, getArguments builds the EAR file slot as new AgoArgument(0, 5) and the "c", "t", "n" and "w" message-limit options with type 1. The nearby comments explain the roles, but the numbers themselves say nothing. The same numeric codes recur across the other processors: 7 for a server, 1 for a string, 4 for metadata, 5 for a file, and 2 in two places for an integer. I am replacing each code with the named AgoArgument constant for the same type. So 5 becomes TYPE_FILE and 1 becomes TYPE_STRING, and the bare switch "?" stays as it is.

The substitution must keep every value identical. That means each constant has to equal the literal it replaces, and I still need to check this in AgoArgument itself. I am not using a new enum or overload, because the constructor already takes an int code and the named constants keep every call site source-compatible. A useful test parses a validator command line with an EAR path and the "c" and "w" limits. It should assert that the path comes back as a file value and the limits come back as strings, exactly as before.